In the pinata screen, the EventBus calls use the cryptic method names `m` and `p`. Nobody can tell which is a normal post and which is a sticky post. The calls should use EventBus's readable public method names, with behaviour unchanged, so the code can be read and maintained.

In `rejectPinata`, the code sends `PinataOfferAddressArgs` with `EventBus.getDefault().m(...)`, and the expiry path sends `SessionInfo()` with `.p(...)`. Nothing in these names says what they do. The same pattern appears in other places: `PinataManager` pairs `m` with a plain event and `p` with `PinataFinishedEvent`, and `PaymentActivity` uses `p` inside its back-stack listener. I read `m` as `post` and `p` as `postSticky`, and I'll map them that way. I need to keep the sticky behaviour for `SessionInfo`, because a subscriber that registers late probably depends on it.

The order in `rejectPinata` has to stay the same. The comment there says the event goes out with the selected address before `PinataManager.reject()` runs. This is only a rename, so a test should check that one non-sticky `PinataOfferAddressArgs` arrives before rejection and that `SessionInfo` stays sticky after expiry.